In the new-user gift bag screen, the RecyclerView field that shows the coupon list is named as if it held addresses. That misleads anyone reading or maintaining the activity. The field should have a name that matches what it shows, coupons, and the screen should behave exactly as it does now.

NewBagActivity binds the RecyclerView with id new_big_rec to a field called mAddressRec. In init it gives that view a VirtualLayoutManager. When the coupon request succeeds, it adds a NewRedPocketAdapter built from currentInfo.baseArrayList to the DelegateAdapter and sets that adapter on the same view. Nothing about addresses happens here, so the name is probably a leftover from another screen. Renaming it to mCouponRec states what the list holds. I keep the view id new_big_rec, since changing it would also mean editing the layout file for no gain.

The activity touches the field in three places: the declaration, setLayoutManager in init, and setAdapter in the success callback. All three get the new name. The generated NewBagActivity_ViewBinding assigns and clears the field by name, so it must match. Its findRequiredViewAsType call and its unbind nulling change to mCouponRec, along with the "field '…'" message string. Regenerating the binding through a rebuild would handle this too. I should still search the project for any other reference to mAddressRec on this class. A quick check is enough: the project should compile, and the gift bag screen should still load and show its coupon list.